Several screens and callbacks expect entry points on the account-request screens class that it does not provide. These include a story-link opener, a label/value row, a session card status line, a single pending-request row and a shared map read before seen markers are stored. Without them those callers cannot compile or draw. The class should supply these entry points so that the signups, outage and news screens build and render again.

At present AccountRequestScreens ends with PendingSheet, which forwards to archiveMenu. Code elsewhere, such as restart blocks and row callbacks, calls members of this class by name, and it also reaches for a map that SeenMarkerAction reads before it marks its stores. I want each missing member to be a thin forward to the helper that already does the work. saveValue calls openUrl. LabeledRow calls OutageComposables.SectionHeader and passes through its changed flags. sessionDetails calls IncidentUi.renderStatusBadge with "active" or "cleared" depending on since. requestScreen shows a Name row and an Email row through showLabelValue and optStringOrEmpty. Forwarding keeps the drawing logic in one place. The map starts empty, and nothing in this class puts anything into it.

There are edge cases. A request that has no full_name or email should show empty values and should not throw, and optStringOrEmpty should handle that. requestScreen never uses prefs or onAction, so this row has no action controls. A test should check that the row shows full_name and email under the right labels, that a missing field shows as empty, and that since=true gives the active badge while false gives the cleared badge.